The currency speech formatter no longer builds against the rest of the project. Its helper calls, the type it takes for a money amount, and the field it reads from text segments all point at names that have since moved or been renamed. The English branch also reads a plural currency name that the currency data does not yet carry. I want amounts to be spoken the same way as before in Russian, Kazakh, English and the say-as fallback, and English to use the proper plural. This formatter sits on the text-to-speech path, so while it is broken, money amounts cannot be read aloud.

Today `CurrencyFormatter` does three jobs. It slices text segments by offset, it turns a parsed money amount into speech for a language tag, and it parses number strings that carry signs, grouping and decimal separators. It does all of this through helper classes: `CollectionHelpers.areEqual`, `TextExtensions` for trimming, prefixes and character tests, `IterableExtensions` for joining, first, last, take and drop, `ErrorHelper.illegalArgument`, and `SpeechText.escapeXml`. It also reads `segment.word`, takes a `MoneyAmount`, and walks indices with a `NumberRange` and a `ProgressionIterator`. Those names no longer match the project. `SpeechText` has become the class that holds Russian number words, so `escapeXml` can no longer live there.

The simplest fix is to point each call at its current home and leave the logic alone. Equality and `listOf` go to `ObjectUtils`. String work goes to `StringUtils`, which now overloads `startsWith` and `contains` for a single char instead of using separate `startsWithChar` and `containsChar`. List work goes to `ListUtils`, `toSet` to `IterableUtils`, `sizeOrDefault` to `CollectionUtils`, XML escaping to `DigitStrings`, and the failure path to `Checks.fail`. I could wrap the old names in local shims, but that would keep two vocabularies alive in the codebase, so I would rather switch over completely.

The second part is the data. The English branch already chooses between `singularName` and `currency.pluralName` depending on whether the integer part is "1", but `CurrencyDescriptor` has no plural field. It needs a `pluralName`, and also a `kkName` for the Kazakh name. Both fields must be part of `equals`, and probably `hashCode` too. The table initializer then fills them from ICU: the English "one" and "other" plural long names, and the Kazakh long name. Every place that constructs a `CurrencyDescriptor` has to pass the two new arguments, and that still needs a look. The Kazakh branch switches on the code for known currencies. Its fallback should probably read `kkName`, and I will check that.

Some details need care. `IndexRange(0, body.length() - 1)` has no step argument, so it must be inclusive with a step of one, the same as the old range, and it must be empty for an empty body. `IntIterator` must still expose `hasNext` the way the loop reads it. `StringUtils.contains(singularName, "dollar", true)` must still ignore case. `Checks.fail` must throw, because the `return null` after it only matters if it doesn't. The `joinToString` calls keep the mask argument 62 with the separators " " and "".

Behaviour has to stay the same. The sign is read before the prefixes are stripped, so "-+5" gives -5. Accounting parentheses mark an amount as negative, and a trailing separator as in "12." gives null. The first group must have 1 to 3 digits, so "1234,567" fails, while the Indian layout "12,34,567" passes. In speech, "-0.00" gets no minus, the minor amount loses its leading zeros after padding, currency names are escaped, and digit strings inside say-as are not.

Tests should pin down parseAmount on exactly those inputs. For speakAmount, they should cover "en" with an integer part of 1 against 2 to prove the plural is used, plus GBP penny/pence and a non-dollar currency that falls back to "minor units". They should also check "kk" with the "минус" prefix, the generic say-as output for another language, and a Russian case where a dollar-named currency with no table entry picks up USD minor units.